In a schedule row, the "now" reminder icon appears only on programs before the first one that doesn't cover the current time. Any later program that covers the current time is skipped. Every child whose span contains the current time should get the icon. Also, when program loading fails, the row's progress spinner never goes away.

validateViews walks the children of mItemContainer. For each child it checks whether the left margin is past mTimePixelOffset or the child's right edge is at or before it. If so, it returns out of the whole method. So the scan stops at the first child that misses the offset, and the only way a later child gets the icon is if every child before it also holds the offset. The fix is to skip that child with continue instead of returning, and the doc comment needs to say children are skipped. Breaking out early would only be correct if children were guaranteed sorted and non-overlapping relative to the offset, and the current code plainly isn't behaving that way.

The onProgramsLoadException callback is empty, so on failure the progress bar spins forever. It should hide viewHolder.progressBar, but only when position still equals viewHolder.itemPosition, so a recycled holder isn't touched. A test should lay out several children where an early one misses the offset and a later one holds it, and assert that the later one shows the icon.